The shimmer border modifier only accepts its own BorderShape type for the outline, so callers cannot pass the ordinary Compose shapes they already use elsewhere, such as rounded corners or circles. It should take any standard Compose shape, so the shimmer border matches the component it decorates.

ShimmerBorderModifier is a three-argument Lambda that holds a borderWidth float, a BorderBrush and a BorderShape, all set through its constructor. Because the shape field and the constructor parameter are typed as BorderShape, only that project-specific type can describe the outline. Any real Compose Shape has to be wrapped or converted first. I will change both the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add the matching import. I could instead add a second constructor that adapts a Shape into a BorderShape, but that keeps two parallel shape types alive for no gain.

The invoke body uses the shape to build the modifier it returns. It probably passes the shape into a border or clip call, and that call now has to accept a Compose Shape directly, so I need to check it. Every construction site of ShimmerBorderModifier, and whatever BorderShape is used for beyond this class, also needs checking. A test should build the modifier with a rounded-corner shape and confirm it composes and that the same shape object ends up stored in the shape field.